The app package carries several local types that do the same job as Kotlin's own: a pair type for two-value results, used as `ValuePair` here and as `HeaderPair` elsewhere, and `IllegalStateSignal` for a `when` with no matching branch. Having both makes call sites inconsistent and the code harder to follow. Everything in this class and its neighbours should use a single pair type and Kotlin's `NoWhenBranchMatchedException`.

In `ActionLambda`, the redeem-reply handler throws `IllegalStateSignal` in two places: the `default` of the status switch and the branch for a reply that is neither success nor failure. The pool-cache block reads the entry at `poolCache.lastIndex` as a `ValuePair` and uses its `first` and `second`. In the neighbouring files the same ideas are spread across `ValuePair`, `HeaderPair` and `Pair2`. `LoadMediaAttachments` already builds `Pair2`, so that is the pair type to settle on. I am not deleting these classes in this step; I am moving call sites onto one name.

Here I import `kotlin.NoWhenBranchMatchedException` and throw it in both places. I retype `entry` as `Pair2`. The cast on the `CollectionUtils.getOrNull` result has to match whatever type `poolCache.items` actually holds, which I still need to confirm. `Pair2` is read through `first` and `second`, so the field access stays as it is. In `EventUploader`, reads of `code` and `body` become `first` and `second`. A test should check that an unexpected reply still throws and that `PackEntry` still gets the right item and delivered flag.